Editor action classes are full of casts that are now redundant, such as casting getActivity() to CalcEditorActivity or getEditorBookView() to EditorBookView. These casts clutter the code and draw compiler warnings. They should be removed across the actions without changing behaviour.

In this formatting action, createDialog casts getActivity() to CalcEditorActivity. The number-format handling does the same again inline, as ((CalcEditorActivity) getActivity()).getEditorBookView(). Other actions carry matching casts on getEditorBookView(), getBookView() and getCurrentSheet(). The same casts appear in InputCellData, Paste, Merge, Font and MoveSelection. This suggests the accessors probably already return the concrete types, or are being made to, so the casts do nothing. I drop them everywhere rather than adding a typed helper in each class, because a helper would duplicate what the accessor already gives.

I keep the (ABook) cast on getBook() in this file for now. That value may still come back as a wider type here, so I need to check what getEditorBookView().getBook() returns before dropping it. The other casts have to come out consistently in every action that uses them. No behaviour changes, so the real check is that everything compiles without the casts. It is also worth confirming that no cast was ever narrowing a genuinely wider return type.